ActionItem has confusing names. The constructor takes a second string called `action`, but that text is wrapped and shown as a description under the label. The real action id comes from a separate parameter. `onScroll` names its argument `dir`, yet the value is elapsed time that counts toward a 500 ms wait before marquee scrolling starts. The field `pressTime` holds that wait and has nothing to do with pressing. Readers who mistake the description for the action, or the time for a direction, can easily break the scrolling behaviour. The names should say what the values actually are, with behaviour left exactly as it is.

Today the five-argument constructor assigns `actionId` to `this.action` and passes its second argument, `action`, to `wrapText` to build `wrappedLines`. That argument is clearly display text. Its name shadows the field, so `this.action = actionId` sits right next to uses of a local called `action`, which invites mistakes. In `onScroll`, the argument is added into `pressTime`. Once that passes 500, `scrolling` becomes true. When the text reaches an edge, `scrollStep` flips sign and the counter resets to zero, and `unfocus` resets it too. So the argument is elapsed milliseconds and the field is a scroll-wait accumulator. I rename them to `descriptionText`, `elapsedMillis` and `scrollWaitMs`. The `(String)null` cast in the two-argument constructor can also go. It may have been there to settle an overload, but I can see no other five-argument constructor with the same arity to conflict with. I'll confirm the build still compiles.

I keep the method name `onScroll` and the field `action` as they are, because callers probably depend on them and that rename is a wider change. MenuButton has the same wait-then-marquee pattern (`focusTime`/`blinking`), so I'm renaming it in the same spirit (`marqueeWaitMs`/`marqueeRunning`), and the parameter of `updateBlink` becomes `elapsedMillis`. That keeps the two classes consistent. Nearby classes such as ItemRow, TextPanel and ListItemRow get similar clarity renames.

This should change no behaviour. The thresholds, the `> 500` comparison, the reset points and the wrap width all stay the same. A test should check three things. First, the second constructor argument produces `wrappedLines`, and an empty string leaves them unset. Second, `action` equals the `actionId` argument. Third, an overflowing item starts scrolling only once the accumulated elapsed time exceeds 500, and `unfocus` resets the offset and wait.